The parameter of getMetaDataFromApplication in MainActivity that holds the fallback value is spelled "defalutValue". The typo makes the signature and the code look careless and is confusing to read. It should be spelled correctly. Callers and behaviour must stay the same.

The static helper getMetaDataFromApplication(Context, String, String) reads a value out of the application metaData bundle. It returns the third argument when the key's object is null. From GINGERBREAD on, it also returns that argument when the object is an empty String. The argument is named defalutValue, and the name appears in those two places as well as in the signature. The fix is a rename to defaultValue in all three spots.

Java parameter names are not part of the method signature at the call site. So callers passing positional arguments need no change, and the return logic is untouched. I still want to check the Javadoc above the method for a @param tag that uses the old spelling, so it stays consistent. Also worth a quick search for the misspelling elsewhere in the file. No test is strictly needed, but one exercising a missing key and an empty-string value would confirm the fallback still comes back unchanged.